The function-reference classes import `kotlin.jvm.internal.FunctionReferenceImpl` under the opaque alias `r_2`. This makes their supertype hard to recognise when reading or searching the code. They should extend the class under its real name so readers see at once what they build on.

`ErrorLogReference` imports `FunctionReferenceImpl` as `r_2` and passes arity, bound receiver, owner, name, signature and flags to it. Its `invoke` then casts `receiver` to `kN.a_2.b_2` and calls `c`. The alias changes nothing at runtime, but it hides that this is a standard Kotlin function reference. It also breaks a search for `FunctionReferenceImpl`. The same `r_2` alias is repeated across many reference classes, including `CallbackReference`, `ErrorHandlerAdapter`, the reservation `*Function` classes and the `*FunctionRef` classes. Doc comments in some of them also say "given to r_2".

The fix is to import the class plainly and name it in the supertype clause. Wrapping it in a local typealias or base class would only move the unclear name somewhere else. The constructor arguments and the `invoke` body stay exactly as they are, so behaviour is unchanged. I'll update the comments that mention `r_2` in the other files as well. Afterwards I should grep for any remaining `r_2` uses so no file is left with an unresolved name. A compile is the real check here. A test that invokes the reference with a null `Throwable` should still pass unchanged.